The college-detail screens have no tests for several parts that users rely on. One is the admission-rules tab of an art college, with its provincial control lines and the score weighting for each year. Another is the college ranking page, where colleges are listed per ranking with their places by year. A third is the overview's featured majors, its ranking cards and the meaning of its feature tags. Breakages in these parts would go unnoticed. They need regression coverage against the local test server, including switching the year and switching the ranking.

CollegeLibraryTest already drives CollegeDetailsActivity through CollegeSession's helpers: started, tap, texts and waitFor. The existing collegeTabsShowItsIntroductionAndNews test covers the introduction text, the founding year and the major count of 中央美术学院, and then the news tab. Nothing checks the admission-rules tab, the ranking screen, or the richer overview blocks. I want tests that pin down what a user sees there. Each should go through the real UI against the test server rather than calling adapters directly.

For admission rules I open 广州美术学院 (code 10586) and tap 招录规则. The first assertion is the Guangdong control lines for 美术与设计类, 专业省控线200分 and 文化省控线400分. The weighting formula sits at the bottom of a RecyclerView, so it is probably not bound until it is scrolled into view. I find the ArtCollegeRecruitFragment among the activity's fragments and take its first child fragment's recycler_view. After scrolling it to the last item, 综合分=文化分×50%+专业分×2.5×50% should appear for 2025.

Then comes the year switch, which is the part most likely to regress. The selector's year_text should read 2025. Clicking its parent opens a picker dialog, and that needs a way to reach the current dialog and tap text inside it. So CollegeSession needs dialog and dialogTap helpers. dialogTap takes a flag that probably says whether to click or only to report that the text is present. That lets me wait until 确定 exists before choosing 2024 and confirming. After another scroll the 2024 formula, ×40% and ×60%, must show. No ×50% text may remain, so stale rows from the old year would fail the test.

For ranking, CollegeRankActivity opens on the first ranking. The row order should follow the newest year, and each college has its places for several years, newest first, with - where a year is missing. I assert the whole joined run: 中央美术学院 1 2 -, 中国美术学院 2 1 -, 中央音乐学院 3 3 -, 广州美术学院 4 5 -. The 中国美术学院 row checks that sorting uses the newest year and not an older one. Tapping 软科 must reorder the list to its own places. 中央音乐学院, which 软科 does not rank, must drop out, and the list ends at the 没有更多数据 footer. So a college missing from a ranking is an edge case the test covers on purpose.

In the overview test I add the featured majors with their labels, both 国家级一流本科专业. I also add the ranking cards 易度排名 and 软科, each with 2025. Then I tap the 双一流 tag and expect a dialog explaining it. This reuses the new dialog helpers.

The test server fixtures must carry all of this data for those results to appear: control lines, weights for both years, two rankings with per-year places, featured majors and tag descriptions. That likely means fixture work beside CollegeSession, and it still needs a look. The literal strings come from those fixtures, so the assertions are exact on purpose. Other suites, such as the major library tests and the tests under ui.my, are growing in the same way and also lean on CollegeSession's tap and texts, so the helper changes must not alter how those behave.